The medium difficulty is misspelled "meadium" throughout the code: in constant names, a menu button field, comments and tests. Correct the spelling everywhere identifiers and comments use it. Players' existing medium best scores must keep loading, so the stored preference key must not change.

Today AppConsts declares MAX_MEADIUM and GAME_MEADIUM. SwarmConsts switches on GAME_MEADIUM and reads and writes the medium best score through MAX_MEADIUM. MenuScreen holds a `meadium` Image, and the tests refer to the same names. The misspelling is only annoying until it meets persistence. The value of MAX_MEADIUM is the string "MAX_MEADIUM", and that string is the key under which prefs already hold medium best scores on devices. If I changed the value, every player would see their medium best reset to the default of 0.

So I rename the Java identifiers to MAX_MEDIUM and GAME_MEDIUM but keep the string value "MAX_MEADIUM". I note that choice in the AppConsts javadoc so nobody later "fixes" it. Every reference has to follow: both switches in SwarmConsts, the MenuScreen field, its positioning and comments, and the tests in GameTest and RulesTest. The existing RulesTest already checks best-score keeping through MAX_MEADIUM.